In FichaTecnicaListaActivity, loadCelular collects a phone's spec titles into a set called `regex`, yet no regular expression is involved. The misleading name makes the code harder to read. It should be named for what it holds. Behaviour must stay exactly the same.

Today loadCelular takes the cursor from getCelularFichaTecnica and reads the CELULAR_TITLE column for each row. It puts each title into a LinkedHashSet, which drops duplicates and keeps insertion order. Then it loops over that set to build an AdapterCelular for each title with getCelularNote. The only fault is the variable name `regex`, which suggests a pattern. I'll rename it to `titles` in both places it is used: where it is declared and filled, and where it is looped over. I'll keep LinkedHashSet and not switch to a plain List or HashSet, because ordering and de-duplication are probably what the rows depend on.

The same misleading name appears in CompareActivity.loadCelulares, and the adapters hold a list oddly named `moviesList`. I'll rename those in the same pass so the code reads consistently. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and the spec list still shows in the same order.